The profile/program list view has methods whose names hide what they do: `setVisible` drives the list's footer row and `clearErrors` empties the list. Its item lists use a `ListItem` type that the adapter does not use. When a later page fails, the footer should show an error row with retry, not a loading row.

Today `ProfileView` declares `setVisible(boolean)` and `clearErrors()`. The presenter calls `setVisible(true)` when a request fails with `page` other than 1. In the fragment, that forwards to `adapter.setLoading(visible)`, so the user sees a loading row where a failed-load row with retry should be. `clearErrors` is called from `resetState` and actually empties the adapter's items. `showItems` and `showList` take `dh.ListItem`, while `ProgramAndContractAdapter` works with `items.ListItem`.

I will rename the methods after their effect: `showErrorItem` and `clearList`. The fragment implementation will route `showErrorItem` to `adapter.setLoadFailed` and `clearList` to the adapter's clear. The list signatures will move to `items.ListItem`. The presenter calls and the fragment overrides must follow. Any other `ProfileView` implementers probably need the same edits, which still needs a look. The interface comment still names `dh.ListItem` and also needs a look.

A test should pin down two things. A failure on page 2 or later calls `showErrorItem(true)`, not the page-1 error path. `resetState` clears the list.